The dictation job list has several small display and deletion problems. Created times show the 24-hour hour next to an AM/PM marker, so an afternoon recording reads like "14:30 PM". After scrolling, some rows keep the created-time colour or font style of another job, and the status line can show stale text from a different row. Confirming a delete can remove the wrong job if the list changes while the dialog is open. Deleting a job should also stop leaking a database cursor. Rows should show correct 12-hour times and their own status, and delete should always remove the job the user picked.

The adapter formats created times with the pattern "dd/MM/yy HH:mm a". The comment says callers uppercase the "a" marker so it reads AM or PM. HH is the 0–23 hour, so the time and the marker disagree, as in "14:30 PM". Changing the hour field to hh gives the 1–12 hour and makes the marker meaningful. I keep the rest of the pattern and the locale as they are, and the callers' uppercasing still applies.

The binding code has a recycling problem. ViewHolders are reused across rows, but the bind path only sets the created-time text. It never restores the text colour or typeface. Some branch, probably the error or retry handling below, restyles createdTimeView. A recycled holder then carries that styling into a row that should look normal. I could try to find every branch that restyles the view and add an explicit else. It is simpler and sturdier to record the view's original ColorStateList and Typeface once, when the ViewHolder is built, and reapply both at the top of every bind. I guard the capture with a null check because createdTimeView comes from findViewById, and some layout might not include it. I take the same approach with statusView: every bind resets its text to the job's id before the state-specific code runs. I should check that the later branches still overwrite it as intended, so that the id is only the default.

Deletion has two issues. The confirm dialog's positive button looks up the uuid with dictationJobList.get(position) when the user confirms, not when the dialog opens. If an upload finishes, or the list refreshes or reorders in the meantime, that position may hold a different job, or be out of range. The lambda already captures job and uses it for the telemetry map. Using job.getUuid() for removeJob makes the removed job match the one the user saw and the metrics being logged. I won't re-resolve by position in the lambda. That is the very pattern that fails.

In removeJob, audioContainerCursor is queried to decide whether to delete the audio container, and nothing on that path appears to close it afterwards. I close it once that check is done and before the file-system removal, guarded for null. It is worth confirming that no code further down in that method still reads the cursor.

For tests, I want a formatting check where a 14:30 timestamp renders with hour 02 and PM, and a morning time renders with AM. An adapter test should bind a holder in the error state, rebind it to a normal job, and assert that the created-time colour and typeface match the originals. A delete test should open the confirmation, change the list so that the position points to a different job, confirm, and assert that the originally chosen uuid is the one removed.